The fragment base classes each resolve the activity behind a stored context wrapper through a different helper. This one uses `hilt.ComponentContexts`, while siblings use `F5.f_2` or `app.hilt.ContextWrappers`. They should all use Hilt's own fragment component manager, so the retained-fragment check behaves the same everywhere.

In `InjectedFragment`'s attach path, a guard passes `B_2.a` a condition that holds when there is no wrapper yet, or when the stored `FragmentContextWrapper` resolves to the same activity now being attached. Otherwise it fails with the "Hilt Fragments should not be retained" message. The activity lookup currently goes through `ComponentContexts.findActivity`. Sibling base classes do the same job through `f_2.c` or `ContextWrappers.findActivity`. Those scattered helpers make it unclear which lookup is authoritative. Hilt's `FragmentComponentManager` already offers `findActivity`, and the siblings are moving to it too, so I point this call there and swap the import. The guard's condition and message stay as they are.

After this, `hilt.ComponentContexts` may have no callers left. I need to check before deleting it. A test should attach twice to the same activity and pass. Attaching to a second activity with a wrapper already stored should trip the check. A first attach with a null wrapper should skip the lookup entirely.